When acquiring the write lock on a shared note fails, the failure handling is not reliably done on the main thread. The progress dialog is dismissed, and for server codes 4050 and 1081 a toast is shown and the screen is closed, all from whatever thread the suspend function runs on, which can crash or misbehave. When the lock is held by the user's own other device but no device name comes back, decoding the missing name can also fail. The failure path should dismiss the dialog, notify, and close cleanly, and should tolerate a missing device name.

In the failure branch of acquireWriteLockAfterCheck, the code clears noteAcquiringWriteLock. It then calls hideProgressDialog directly and posts only onReadMode through mActivity?.runOnUiThread. After that, still on the calling thread, it checks whether code is 4050 or 1081. If so, it calls sendSyncCommand(341, ...), shows a Toast, and calls mActivity.finish(). Because this is a suspend function, that thread is probably not the main thread. Dismissing a dialog or making a Toast off the main thread can throw. Also, the toast and finish can run before the posted onReadMode, so the order is wrong.

I'll move hideProgressDialog and the whole 4050/1081 block inside the same runOnUiThread lambda, after onReadMode. The order then becomes: hide the dialog, switch to read mode, then sync, toast and finish. I could wrap this with withContext(Dispatchers.Main) instead. But the function already uses runOnUiThread, and keeping one UI block fits what is there with less churn. One side effect is that if mActivity is null, none of this runs, where before the toast and finish would run without the null guard. That seems fine since there is no screen to update or close. The noteAcquiringWriteLock reset stays outside the lambda, so it still happens right away.

Separately, in the self-lock branch, apiWriteLockDevice?.deviceName may be null. URLDecoder.decode needs a non-null String, so both the CustomAlert message and the showWriteAccessSnackBar text get an empty-string fallback. The message then shows without a device name instead of failing.

A test should check three things. On failure with code 4050 or 1081, the dialog hide, toast and finish all run on the main thread, after read mode. With other codes, only the dialog is hidden and read mode entered. A self-lock response with no device name shows the alert and snackbar without throwing.